The network threads call string and JSON helpers through names whose meaning is unclear: `org.apache.a.a.ah.s`, `ah.j` and `com.b.a.k.a`. Nobody can tell at a glance what a check or a parse does, so the code is hard to maintain. The merchant goods query should use the standard, readable Apache Commons Lang and Gson APIs, and it should behave exactly as it does now.

`QueryMerchantGoodsThread` sends `queryMerchantGoods` and then checks the reply with `ah.s(s)` and `ah.j("error", s)`. It compares the `errorCode` to "00000000" with `ah.j` and sends 10002 with `errorMsg` if they differ. Otherwise it clears `activity.goodsList` and turns each `goods` object into a `Goods` through `new com.b.a.k()` and `.a(json, Goods.class)`.

From how they are used, `ah.s` behaves as a null-or-empty test and `ah.j` as a null-safe string equality. `k.a(String, Class)` is a JSON-to-object parse. So I map them to `StringUtils.isEmpty`, `StringUtils.equals` and `Gson.fromJson`. I pick `isEmpty` over `isBlank` on purpose. A whitespace-only reply should keep going to the `JSONObject` parse as it does now, and not be caught by the empty check.

I keep the fully qualified names inline here, as the file already does, so the imports need no changes. The same swap is needed across the sibling threads so that mixed naming does not linger. These include `CreateRepairOrderThread`, `MergeOrdersThread`, `MergeOrderThread`, `GenerateOrderThread2`, `LoadTakeawayOrdersThread` and `MerchantInfoThread`. In `LoadTakeawayOrdersThread` the type token's `.b()` also becomes `getType()`.

The build still needs a look to make sure commons-lang3 and Gson are real dependencies. A test should pin down the behaviour that must not change. A non-"00000000" `errorCode` should yield a 10002 message carrying `errorMsg`. A successful reply should replace `goodsList` with one parsed `Goods` per array entry.